Only the current form of the app is played through end to end by the tests. The earlier form, with its own app, game panel and overlay, has no such playthrough. I want one ordered game played against it that reuses the shared driver checks rather than copying assertions.

Today ElektroFriedAppTest checks the opening state inline. It asserts that game() is showing, that overlay() is visible at level 1, and that the device receives "L1". It also tests whether every animator runs with its own stream over game().getAnimators() using Animator::isRunning, and it does that in two places. A second, ordered test for the earlier form needs the same opening check and the same animator check. The overlay click should leave all animators running, and the start button after level two should leave them running as well. Copying these lines into a second class would let the two drift apart. So I move both into ElektroFriedDriver, next to the existing shared asserts such as assertShockButtonSendsSliderValue.

The new opening helper covers only what both forms share. The particle count and the blue colour of the level-one elektron stay in ElektroFriedAppTest. The animator helper returns a boolean instead of asserting, because callers check both outcomes, false before start and true after. The driver now imports Animator, and the app test drops that import and its import of assertDeviceReceives. Its own behaviour should not change.